The documentation of the main timer screen is a mess. Descriptions of the activity as a whole are repeated in half a dozen places. Several of them sit directly above unrelated methods such as the location, purchase-page and onResume code, so the doc tools attach them to those methods. Some fields carry two or three stacked doc comments that contradict or duplicate each other. At least one comment, about where snooze times are kept, looks wrong. I want one accurate description of the screen and one clear comment per field group, so readers and generated docs stop being misled. Behaviour must not change.

The activity has grown doc comments in layers. Many Javadoc blocks describe the whole screen: ten timer slots, numbered 1–4 and 9 plus 5–8 and 10, the "twin" build, the SurfaceHolder callback and the spinner-based tablet settings. None of them sits above the class declaration. They float in the middle of the file, in front of getTheUsersLocation, launchNewPurchasePage, stopChronometerNumber, onStartInternal, the onPause doc, onResume and the alarm-music spinner filler. A Javadoc comment attaches to the next declaration, so today the generated docs describe launchNewPurchasePage as "Ten independent timer slots", which is nonsense. Fields have a similar problem. The startButtonOn group is preceded by five consecutive doc blocks, and only the last one counts, the one about the second group and the "twin" build. The blocks about boxed Booleans being null and throwing on unboxing are lost.

The fix that fits is to merge, not to delete. I'll put a single class-level Javadoc above MainActivity. It will combine every distinct fact from the floating blocks: the slot numbering and twin-only save/sync, the per-slot images, chronometer, press count, snooze time and alarm flag, the rule that per-slot methods ignore numbers outside 1–10, the long-press behaviour, the camera preview for the torch, and the tablet spinners saved as positions. Then I remove the floating copies. I'll also drop the "start buttons are identified by number" block above setOnLongClickListersForStartButtonLogging. That method already has an inline comment describing itself, and the long-press fact moves to the class doc.

For fields, each stacked group becomes one block. The startButtonOn block will carry both the twin-build note and the boxed-Boolean warning that they must be set before onPause or sendSyncEmail runs. The alarmButtonOn block only repeats the same null point, so I'll drop it. The two alarmMusic blocks merge into one. On multi-field declarations a single comment documents every field in the line. So "gates the logging dialog" now names userWantsLoggingEnabled. The MediaPlayer note names mpAlarm. The musicOn/previewOn line gets one comment that names both fields. The plain "//" comment about wall-clock start times folds into the Javadoc for myChronometerStartTimeRealTime1..10. The "number of times user has started a timer" line comment does the same for numberOfTimesUserHasPressedStart.

The snooze comment needs care. The old text claims that only slots 5–8 and 10 are kept in fields and that the sync link reads 1–4 and 9 from preferences. But the declaration lists snoozeTimeInMilis1 through 4 as fields too, so the claim conflicts with the code right below it. I'll describe the fields as kept in step with the snoozeTimeInMilisN preferences that setAlarm and the sync link read. Before settling that wording I still need to check that setAlarm and the sync-link code actually read those preference keys for every slot. If some slot reads only the field, the comment has to say so.

Edge cases here are about accuracy, not runtime. I must not carry a stale claim into the class doc. The twin check really is an exact match on app_single_or_twin. The purchase-page comment about exact "google"/"amazon" values stays where it is, inside that method. No code, signatures or imports change.

Behaviour is untouched, so there is nothing new for a unit test to assert. The check is that the project still compiles and that a Javadoc run attaches the screen description to the class and not to any method. Afterwards, a search for the old phrases, such as "Ten independent timer slots" or "Main timer screen", should find each fact only once, in the class comment.